In the Notifications inbox, tapping the Comments filter and then the Releases filter in quick succession can leave the list showing the wrong rows. Once both taps are answered, the list should show only releases, the last filter touched, so the inbox matches what the user picked.

The inbox's filter row sends a request for each filter tap. When Comments and then Releases are touched back to back, the replies can probably land in either order. If the Comments reply is applied after the Releases one, the list shows comments even though Releases was the last choice. I still need to look at how BTNotificationsFragment applies filter results, and I expect the fix to make only the most recent selection's result count, dropping stale replies.

The test should pin down the user-visible behaviour, not the mechanism. It opens the inbox through notification_nav and waits for a row like commented on "Bracket". It touches search_field, opens the filter row, taps filter_comments and then filter_release, and waits until Host.answered() is true and releasesOnly(rows) holds. Waiting for both answers is what matters, because checking after the first reply would miss the out-of-order case. The fragment fix itself probably lives in another file that I still need to change.